The overview page of a book (BookOverviewFragment) calls the shared utility library through short, unclear member names: toasts, error logs, the stored month/year preference and the status-bar height. Nobody can tell from these calls what they do, and they probably do not line up with the library's public API, so this code is hard to maintain and may not build against it. The same calls should go through the library's readable, documented methods. What the page does must not change: the same toast text, the same log messages, the same preference key and default, and the same toolbar padding.

Today this fragment uses the utility library in four ways. The error consumers in the book-name, total-money and trade-data loads show "读取失败" through ToastUtils.n and log a tagged message with the throwable through LogUtils.k. Several branches read "SP_KEY_LAST_YEAR_MONTH_TYPE" with a default of 0 through SPUtils.g. That value decides whether the period is a month or a whole year: in the trade query, in the trade-edit event handler, when setting up the month picker and its "SHOW_TYPE" bundle, and when initialising mMonthDate. initViews pads the toolbar with BarUtils.b(). None of these names says what it does, and I only know their meaning from how they are used.

The cause is simply that these members are referenced by opaque names rather than by the library's real method names. I'm not changing any logic. I'm mapping each call to the named equivalent: the short toast becomes showShort, the error log becomes LogUtils.e, the status-bar height becomes BarUtils.getStatusBarHeight(), and the int preference read becomes getInt. I take LogUtils.k to be the error-level log because every call site is a failure handler, so e is the matching choice. That's an inference, and I'll confirm the level against the library.

For the preference I'll use SPStaticUtils.getInt rather than SPUtils.getInstance().getInt. The existing calls are static, with no instance in hand. The static helper probably reads the same default preference store, so it keeps the call shape and avoids threading an instance through five places. I still need to check that whatever writes this key elsewhere uses the same default store. If it doesn't, the read would silently fall back to 0 and always pick month mode. The key string and the default of 0 stay exactly as they are, and the "SHOW_TYPE" bundle still gets the same value the branches test. That keeps the picker and the date logic consistent. The import switches from SPUtils to SPStaticUtils.

The edge cases are mostly about not drifting. If the key is missing, month mode is used. The month anchor is day 1 in the event handler and in the null-mMonthDate initialisation, and none of that changes. The toast text and log tags are kept byte for byte, including the existing "fialed" typo in the book-name tag. I won't fix that typo here, since it isn't part of this cleanup. mMonthPicker?.i1(bundle) and x1 are also unclear names, but they belong to the dialog class rather than the utility library, so they still need a separate look and I'll leave them alone for now.

The same sweep has to reach the other screens that call the library the same way. ProjectFragment has the same three error consumers, a divider size and the toolbar padding. SearchActivity adds keyboard show/hide calls. MainFilterFragment has color lookups and a log. ManageTraderActivity has a network check, toasts and logs. There the imports themselves name unclear classes and need to become BarUtils, LogUtils and ToastUtils. Converting only this file would leave the project half on one naming and half on the other, and it probably wouldn't build consistently.

A test should pin down behaviour rather than names. With the preference unset, the overview should open in month mode, with the header formatted "yyyy.MM" and the picker receiving SHOW_TYPE 0. With the preference set to a non-zero value, it should open in year mode and the picker should get that value. A failing load should still produce the "读取失败" toast. The toolbar's top padding should equal the reported status-bar height. Above all, the module has to compile against the library with every call resolved.